When a TLS connection is layered over an existing socket, the socket comes back even if the server's certificate was issued for a different host name. Such connections should be refused, with the socket closed, the same way the superclass's hostname check refuses them elsewhere.

TlsSocketFactory builds its sockets from its own sslContext rather than from the superclass. The unconnected createSocket() probably still passes through the superclass's connect path, which checks the host. The layered createSocket(socket, host, port, autoClose), however, just wraps the given socket and returns it, so the certificate's name is never compared with host. Calling the superclass's layered method is not an option, because it would use its own factory instead of sslContext. So I keep creating the socket from sslContext, cast it to SSLSocket, and pass it to getHostnameVerifier().verify(host, ...). Using getHostnameVerifier() means whatever verifier is configured on the factory still applies.

If verification throws, I close the SSLSocket before rethrowing so the half-built connection is not leaked. I should check whether the verifier starts the handshake itself. A test should show that a layered socket to a server whose certificate names a different host throws an IOException and leaves the socket closed, and that a matching name still returns a usable socket.